Several methods in HandleServerAction give local variables and parameters the "m" prefix (mDriver, mBooking, mBook), which by convention marks member fields. That misleads readers into thinking these values are class state when they live only inside one method. The same booking object is also named three different ways across methods. I'd like these locals and parameters renamed to plain, descriptive names that match how the rest of the file refers to a booking, with no change in behaviour. This is a readability cleanup that should make later work on these handlers less error-prone.

When the booking info contains "drvInfo", the accept-handling code pulls that object into a local called mDriver and copies its fields onto the Book: liked, plate number, names, avatar with a timestamp suffix, phone, vehicle details, and optionally fleetId, userId and vhcId. onNoDriver loads the booking into a local mBooking, moves it from Book.PRE to Book.PENDING and persists it, marks it REMOVE_ADD, then pushes a notification. addRemind takes its booking as a parameter mBook and builds calendar ContentValues from its pickup time, id, note and pickup address. None of these names refers to a field, yet each uses the "m" prefix, which usually means a member variable.

That is the whole problem. A reader scanning onNoDriver could easily assume mBooking is shared state being mutated, and the accept path already has a local named book, so mDriver next to it reads inconsistently. I want every booking object called book and the driver sub-object called driverInfo, which says what the JSON key "drvInfo" holds.

I am keeping this strictly to renaming. There are other things in these methods a reader might notice, such as the comments about the avatar suffix, the date parsing done before the permission check, and the fixed CALENDAR_ID. I am not touching them here. Mixing logic changes into a rename would make review harder and hide any behavioural difference. The getString calls, the has() guards, the status comparison and the notification call all stay the same, with only the identifier changed.

The main risk with a rename is shadowing or collision. In the accept path, book already exists, so the new name for the driver object has to be different. I need to check that nothing else in that scope is already called driverInfo. In onNoDriver the only other names in scope are bookId, bookInfo, context, notificationManager and message, so book is free there. In addRemind I still need to look through the rest of the method body, beyond the ContentValues setup, for a local named book that would clash with the renamed parameter. Every later use of mBook in that method must also be updated, not just the ones in the values block, or it will fail to compile.

addRemind is public static and its parameter name changes. Java callers pass arguments by position, so call sites need no edits. onNoDriver's signature does not change at all. Since no other file is affected, I only need to make sure the compiler accepts the file and that no stray mDriver, mBooking or mBook references are left in these methods.

Tests should show that behaviour is identical. A test feeding a bookInfo with a full "drvInfo" object should confirm each Book field is populated from the matching key, and that fleetId, userId and vhcId are set only when present. For onNoDriver, a booking in Book.PRE should end up Book.PENDING, be saved, be flagged REMOVE_ADD and trigger pushNotificationBook with the try_dispatch message. A booking in any other status should only produce the notification. Any existing tests around these handlers should pass unchanged, since nothing observable should differ.